In NoOpJDBCReplacer, the local variable holding the outer-join marker token is misspelled as "joinMaker". It should read as "joinMarker" to match the OUTER_JOIN_MARKER grammar token, so the escape-handling code is clearer to read and search. Behaviour must not change.

The method first collects the possible leading parts of an escape clause: the FN node, the outer-join marker, the limit clause and the like-escape clause. It then picks `firstNode` from whichever one is non-null, in that order. The outer-join local is named `joinMaker`, but it is bound to `ctx.OUTER_JOIN_MARKER()`. The name reads like a typo and will not turn up when someone searches for "marker". The fix is a plain rename of the declaration and its two uses in the else-if branch. I am keeping it a rename only: no restructuring of the selection chain and no change to the order in which FN, marker, limit and like are checked.

Since this is a local variable, nothing outside the method refers to it, so no other file needs to change. I still need to check within the method that every use of `joinMaker` is renamed, so the code still compiles. No new test is needed. The existing tests that cover outer-join escapes (the `{oj ...}` syntax) should keep passing unchanged.